Three problems in the telnet client need fixing. Incoming lines are sometimes cut short: when a line ends in a bare LF, the byte before it can be dropped as if it were a CR. The debug output of outgoing commands prints the password command in full, and it should show a masked placeholder instead. Finally, the shared SSL context is built once from the first SSL context factory and kept forever, so a factory configured later is silently ignored. Lines should keep all their content, passwords should stay out of debug logs, and changing the factory should take effect for new connections.

In the line splitter, an LF byte closes the packet at `data.position() - 1` only when `prev` is 0. Any other non-zero previous byte, not just CR, makes it trim two bytes. So a line ending in a bare LF loses its last real character whenever `prev` holds something. I want the CR test to be explicit: subtract two only when `prev` is 13. I also want to clear `prev` after each emitted packet, and in the branch that continues without emitting, so a byte from one match window does not steer the next decision. Before settling this, I need to check where `prev` gets assigned from `curr` in the loop, so that clearing it on unmatched bytes still lets a CR be seen directly before the LF. A test should feed "abc\r\n", "abc\n" and "prompt> " sequences and assert exact packet contents.

For the debug trace, `sb.append(data)` logs whatever is sent, including the "password ..." command. Commands that start with "password " get logged as "password ****" plus a newline. The string sent on the wire is unchanged; only the debug text differs.

`createSSLEngine` uses double-checked locking on the static `sslContext` and only builds it while it is null. After that, replacing `sslContextFactory` has no effect. I will record which factory produced the cached context in a new static field. I will rebuild when no context exists, or when a factory is set and it differs from the recorded one. Rather than keep the unsynchronized outer null check, I take the lock every time and copy the context into a local inside it. Building the engine from that local avoids reading the static field again after another thread replaces it. Engine creation is rare, so the lock cost is minor. The missing-factory IllegalStateException stays as before. A test should swap factories between two connections and confirm that the second engine comes from the new factory's context.